Many view models pass hard-coded numbers such as 17 as data-binding variable IDs, both for list items and in notifyPropertyChanged calls. These numbers break silently whenever the generated binding IDs shift. Every view model should refer to binding variables by name, so items keep binding correctly as layouts change.

In AccountTopUpVModel the SingleItemView for item_account_top_up_layout gets the literal 17 as the binding variable ID for each row. This assumes 17 is what the generated BR class gives the "item" variable. That number comes from the set of all binding variables, probably ordered alphabetically. Adding or renaming any variable anywhere in the module can shift it. The adapter would then set the wrong variable, or none, and rows would bind nothing. The compiler would not catch it. Changing 17 to some other literal only pushes the same failure to a later date.

The fix is to import com.veltedex.BR and pass BR.item, so the ID is resolved at build time. The same pattern appears across many view models, including BreakProListVModel, AllReviewsVModel and CompanyPKMainVModel. CreateMarketingPosterVModel calls notifyPropertyChanged(21) where it should use BR.marketingTag. All of these need the same treatment. A check should confirm that each item layout declares a variable named item, otherwise that layout's rows will not bind BR.item. A test should also confirm that rows, such as the top-up grid, still render their bound data.